When a classpath given to CustomClassLoader names a file or folder that does not exist, the URL array built from it keeps empty null slots at those positions. Nonexistent entries should simply be dropped, so the loader receives only real URLs and never has to cope with nulls.

Right now getURLArray splits the ";"-separated classpath, allocates a URL array sized to the number of entries, and fills slot i only when paths[i] exists on disk. For a missing path the loop just moves on, so that slot stays null. The doc comment even calls this out. Handing an array with null holes to URLClassLoader is fragile, and every consumer has to know to skip them.

I'll keep the single pass and the existing exists check. I'll add a separate write counter that advances only when a URL is actually stored, then trim the result with Arrays.copyOf to that count. That is simpler than building a List and converting it, and it avoids a second pass. The MalformedURLException message still uses paths[i], so the read index stays i while the write index is count. I'll also update the doc comment to say missing paths are left out. A test should cover a classpath with a missing path between two real ones: the result should hold only the two URLs, in order, with no nulls. If every entry is missing, the result should be an empty array.